The Codex catalog builder no longer compiles against the shared API models. OpenCodeProvider, ProviderCatalog and OpenCodeModel in com.dalvaro.andcode.core.api now use different field names from the ones this code passes, so the Codex model list cannot be turned into a provider catalog. The catalog should build against the current API types while keeping the same model data, so Codex models still appear in the picker with their efforts and speed-mode details.

Today OpenCodeCatalogs constructs the provider with display_name and the catalog with connected_providers. It builds each model with provider_id, display_name, effort_options and snake_case speed-mode and default fields. The shared API classes use other names: name and connected, plus a camelCase model shape with name, variants, speedMode, speedModeDescription, speedModeActive, defaultEffort and defaultTier, along with a status field. The surrounding runtime is also moving onto these types. CodexModels.parseProviders delegates straight to buildCatalog, so the named arguments have to match. The simplest fix is to rename the arguments in place and keep the logic, rather than add a mapping layer. The model type probably has no provider id field, so I drop provider_id and pass status = null for now.

The values stay the same. The display name still falls back to the id. speedModeActive is still true only when defaultServiceTier equals the fast tier's id exactly. The connected list is ["openai"] only when include_default is set. Duplicate ids still resolve to the last entry through toMap. A test should check these points: name fallback, the exact-match speed flag, an empty connected list when the flag is false, and the last-wins handling of duplicates.